The class roll-call test never checks that the class teacher can be messaged about absences and lateness. After exceptions such as a late student are recorded, the test should confirm that the teacher appears and that the message screen opens carrying a correct summary of the exceptions.

The test in ClassRollCallTest marks 1-张伟 as 迟到, then presses 全到, and goes straight on to the lock scenario. Nothing covers the path where the roll taker notifies the class teacher. So a broken contact lookup or a malformed exception summary would go unnoticed. I want to drive the real UI at the point where the exceptions are already recorded, before the lock is inserted, because the later submit is meant to do nothing.

The plan is to tap R.id.smallimg and assert that the screen lists "13800000001 | 王磊", which is probably the seeded class teacher. Then I tap R.id.ivmessage and capture the next intent with d.nextIntent(2000). I assert that it targets com.abc.activity.xiaonei.tongxunlu.FaxinXiaonei and that its listexception extra contains "第0节。迟到1人 : 张伟,". Using contains rather than equality keeps the check from depending on any surrounding text in the summary. Including the assertion message with the extra itself makes failures readable. No production code needs to change.